The badge layout setup in RoundedBadgeTextView uses bare numbers for the layout params: -2 for width and height, and 17 for gravity. A comment has to explain what 17 means. Readers have to decode these values, and they could drift from their intent unnoticed. The code should say what it means directly, with no change in behaviour.

Right now RoundedBadgeTextView builds a FrameLayout.LayoutParams from the raw values -2 and -2, then sets gravity to 17. The comment above it notes that 17 is Gravity.CENTER. The values are right: -2 is WRAP_CONTENT and 17 is CENTER. The trouble is readability. The comment only exists to translate the number, and the -2 arguments are explained only by the comment's "Wrap-content in both directions". I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for gravity. That means adding the android.view.Gravity import and dropping the parenthetical from the comment, because the constant now speaks for itself.

I'll keep this as a plain substitution, with no LayoutParams constructor that also takes gravity, so the statement structure stays as it is. The margins, the ShapeDrawable background and the padding remarks stay untouched. The constants compile to the same values, so runtime behaviour is identical. A test, if there is one, could assert that the badge's layout params are wrap-content in both directions with center gravity and zero margins. Other call sites that use similar magic numbers probably deserve the same treatment, and I should look at them separately.